PhotoDaoTest, a Robolectric test of the group database's photo rows, sets up storage without first initialising the app's properties. Code that reads those properties during setup therefore finds nothing configured, and the test can fail before its assertions run. It should set up the same way the other Robolectric tests do.

PhotoDaoTest's setUp builds a GroupDatabaseHelper on the Robolectric application, hands it to StorageManager's init and fetches the PhotoDao. Nothing in that setup initialises AppProperties. Other test setups, such as GroupRelationDaoTest, UpdateDialogTest, WordBankActivityTest and ClassSwitchDialogTest, all call AppProperties.init(context, "test") before touching storage or DataCenter. That suggests some storage or helper code now reads AppProperties and expects it to be initialised first. I haven't confirmed which call depends on it, so that still needs a look.

I'll add the same init call with the "test" profile as the first line of setUp, ahead of creating the helper, so ordering can't matter. I prefer this to making StorageManager initialise AppProperties lazily, because that would change production behaviour just for tests. The existing test methods need no changes. The test passes if setup finishes and the photo rows are still saved by md5 and read back correctly.